Multi-target write tests only half work. When a test sets MultipleTargets, the rows go only to Target1; Target2's connection, writer property, operation and update column are read but never used. The multi-target setting also leaks into every later test in the run, because nothing clears it. Separately, an Upsert write is never compared against its baseline, so an Upsert mismatch still passes. I want each multi-target write to reach both targets, each test to decide multi-target for itself, and Upsert readbacks to be verified like Insert, Update, Delete and DataDriven.

In setupEnv, isMultiTarget is a static field. It is set to true when the MultipleTargets parameter is "true", and it is never set back to false. The comment next to it admits this. Because it is shared across instances, one multi-target test makes every later test in the same run look multi-target. Besides that flag, the same branch loads targetObject2 and the Target2 settings (targetConnection2, writerPropName2, writeOperationtype2, updateColumn2). The write path, though, only reads targetConnection, WriterPropName, writeOperationtype, updateColumn and targetRecordInfo, so Target2 gets nothing.

The first fix is small. I clear isMultiTarget before testing the parameter, so each test starts from false. I also update the comment so it no longer says nothing resets it.

For the write itself, the write block is long. It runs from reading the runtime attributes of WriterPropName through to the adapter deinit in the cleanup, and I don't want to copy it or rewrite it to take every setting as a parameter. Since the block reads instance fields, the simplest route is to swap the Target1 and Target2 fields and run the same block again. I wrap the block in a do/while whose condition is isMultiTarget && swapTargets(testData). Short-circuiting means a single-target test never calls the swap and runs exactly once, as it does today. For a multi-target test, the first swap moves Target2's settings in and returns true, so the block runs again. The second swap puts Target1 back and returns false, which ends the loop. An instance flag, writingTarget2, tracks which side is active. Restoring Target1 matters because everything after the loop, including the session log check and the later readback and verification, still expects Target1's settings.

targetRecordInfo2 doesn't exist until it's needed, so on the first swap I build it from targetObject2. On that first swap I also populate the connection and write attributes for targetConnection2 and writerPropName2, which Target1's settings probably already had done to them. Because this is keyed on targetRecordInfo2 being null, the later swap back doesn't repeat it. The catalog writer is created before the loop, so both passes share it. I still need to check whether that is right when the create-target path is taken for Target2. The adapter init and deinit sit inside the block, so each pass gets its own adapter lifecycle. If the Target2 pass throws, the fields stay swapped; I need to check that the instance is not reused afterwards.

Verification currently compares files only when writeOperationtype is DataDriven, Insert, Update or Delete, compared without regard to case. Any other type returns null, and verifyResult skips null when merging. Upsert belongs with the compared types, so I add it and change the comment from four types to five.

Tests should run the write suite end to end against the example H2 database. They should assert that a multi-target test's second target ends up with the row expected from Target2's own operation, not just that Target1 is filled. They should check that each operation's target, Upsert included, reads back as expected. And they should check that changing the Upsert baseline so it no longer matches makes that test fail instead of being skipped. A single-target test that runs after a multi-target one should still write to one target only.